Switching the main page from a light palette to a dark one leaves things looking wrong. The status bar keeps the dark icons from the light theme, so they disappear against the dark grey bar. Several drawer and page labels also keep their old text colour instead of following the theme. Every theme change should give readable status bar icons and consistently coloured text.

Right now `_colors` sets the status bar colour and recolours a set of text views per theme. The light palettes turn on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nothing ever clears that flag, though. After picking theme2 and then theme3, the bar goes to #424242 but the icons stay dark. The text colouring stops at textview15 and a few named views. That leaves textview16 through textview29 and textview33 with whatever colour they had, which is wrong on the dark palettes.

The fix is to reset the decor view's system UI visibility to 0 at the top of `_colors`, before any palette branch runs. Each light palette then sets its flag again as it does now. I prefer one reset over adding an explicit clear to every dark branch: a future palette can't forget it, and the state no longer depends on which theme came before. The one catch is that a blanket 0 also wipes any other system UI flags, so I should check whether anything else sets them. I also need to apply `ColorText` to the missing text views alongside the existing ones.

The test should cover the transition from theme2 to theme3. It should assert that theme2 sets exactly the light status bar flag and that theme3 has it cleared. It should also check that textview_dowa_1, textview16, textview29 and textview33 all end up white.